The video module no longer builds against the current helper and component APIs. The permission, file-path, component-lookup, instance-accessor and video-component calls it makes have been renamed or reshaped elsewhere in the project, and other modules such as media, file storage and device have already moved to the new forms. Bring the video module in line so it compiles again. Its JS-facing methods (pause, play, stop, seek, speed, fullscreen, exit fullscreen, save-to-album, camera and storage permission checks) should behave as before, and the dynamic-permission lookup should be keyed the way the other modules key it.

Right now VideoManager calls several helpers by names that no longer match the rest of the codebase. The system permission checks go through SystemDynamicPermissionManager.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The per-app check calls DynamicPermissionManager.hasPermission with an id taken from getPageInfo().getPageId(). Component lookup uses AppInstance.findComponentById. Path handling uses FileUtil2.toInternalUri with getAppInfo() and FileUtil2.getRealPath. The media type check reads fileTypeInfo.type. The JS methods call pause, play, stop, seek, setPlaybackRate, requestFullScreen and exitFullScreen on the video component. The sibling modules are already moving to isPermissionGranted and DynamicPermissionManager.checkPermission, so this file is the one still out of step.

This is a call-site migration, not a behaviour change, so I match each call to its current counterpart. System permission checks become isPermissionGranted, as in MediaModule, FileStorage and DeviceModule. The per-app check becomes checkPermission. Lookup becomes AppInstance.getComponent. toInternalUri now takes getCallbackHelper() from the FastSdkInstance. getRealPath becomes transformToPath, and the type field is fileType. On the video component the calls become pausePlayback, resumePlayback, stopPlayback, seekTo, applySpeed, setDirectionAndRefresh and exitFullscreen. I could add thin wrappers under the old names instead. But the other modules already call the new names directly, and keeping two names for one operation only invites drift.

The one spot that is more than spelling is checkDynamicPermission. It currently passes a page id. DeviceModule passes a packageName to the same check, which suggests the permission store is keyed per app package, not per page. So I read getPageConfig().getPackageName() off the FastSdkInstance. I still need to confirm the store really expects a package name and not a page-scoped key. When the instance is not a FastSdkInstance the id stays null, as today, and checkPermission has to tolerate that.

Several details must stay put. seek, speed and fullscreen still default a missing key to 0, as the existing comments state. saveVideoToAlbumAction keeps its null check on the resolved path, its existence check on the file, and the "Not video type." failure when fileTypeInfo is null or not a video type. The only difference there is the resolver and field names. The find-component path still logs "Find camera component failed" and returns null when lookup fails. getInternalPath still returns an empty string for non-FastSdkInstance instances. I should check that toInternalUri accepts what getCallbackHelper() returns. The name suggests a different kind of object than getAppInfo() returned, and a mismatch would surface there first.

Beyond this file, I should check that every remaining caller of the old names on SystemDynamicPermissionManager, DynamicPermissionManager, AppInstance, FileUtil2, MediaFileUtils.FileTypeInfo and the video component is gone. Any leftover use of the old signatures should probably be migrated at the same time, so the build stays consistent.

For tests, the useful pins are delegation and keying. Each @JSMethod should invoke the matching renamed method on a found video component, with the 0 default when the key is missing, and do nothing beyond logging when no component is found. checkDynamicPermission should pass the package name from the page config. saveVideoToAlbumAction should still fail on a missing file and on a non-video type. Beyond those, the main check is simply that the module compiles against the updated APIs.